The adapter and utility classes in this project don't share one indentation style. Some, like the SD-card chooser adapter that lists storage locations with a checkbox, are still indented with tabs, while the rest of the code uses four spaces. This makes the code look ragged in editors and review tools whose tab width differs, and it produces noisy whitespace churn whenever someone's editor reformats a file they touched. The goal is for these files to use four-space indentation consistently. Their behaviour must stay exactly the same.

SdcardAdapter is a plain BaseAdapter. It holds a Context and a list of SdcardBean. clearDatas empties the list, and setDatas appends to it rather than replacing it. getView inflates item_sdcard_dialog_new only when there is no view to recycle and calls ViewUtils.relayoutViewHierarchy on it. It then writes the bean's title and value on two lines, falling back to install_none when the value is null, and sets a right-hand checked or unchecked drawable from isSelect. Nothing in that logic is wrong. The problem is only that every member and statement is indented with tabs, while the project is settling on four spaces.

I am converting the leading whitespace and nothing else. The continuation line of the setCompoundDrawablesWithIntrinsicBounds call keeps its extra indent, so it becomes sixteen spaces, which mirrors the two extra tabs it had. It is tempting to tidy other things while the file is open. The redundant cast on findViewById, the "ckeck" spelling in the drawable names, and setDatas appending instead of replacing are all candidates. I am leaving every one of them alone. Renaming drawables would ripple into resources, and changing setDatas semantics could break callers that rely on clearDatas followed by setDatas. Keeping this a whitespace-only change means reviewers can verify it by ignoring whitespace.

The same conversion applies to the sibling classes that are still tab-indented: SearchHistoryAdapter, CategoryPagerAdapter, ParseUtils, FileUtil, MobileUtils and probably a few more. In those files the Javadoc and comment blocks keep their alignment under the new indentation, and string contents are not touched. I still need to check whether any tab appears inside a string literal or a resource in these files, because that whitespace must stay as it is.

No behavioural test is needed, since nothing observable changes. The useful check is that the files compile unchanged and that a whitespace-insensitive comparison of each file against its previous state comes out empty. I would also confirm that no leading tab characters remain in the converted files.